Calls into the shared helper classes use opaque single-letter names. J_2.u is one: it is the text-field entry point used by NavigationItemContent. Readers can't tell what these calls do without tracing them. The wanted outcome is descriptive names at the call sites and in doc comments, such as basicTextField for this one, with behaviour unchanged.

NavigationItemContent stores every argument of one call, and its invoke replays that call. The arguments are value, onValueChange, modifier, enabled, readOnly, textStyle, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines and interactionSource. The call passes the composer and the updated changed flags, and it goes to J_2.u. The argument list plainly describes a basic text field, but the name hides that, and the class doc repeats the opaque name. The same problem runs through the helper class. J_2.w is probably the app theme, J_2.F the copy-bottom padding, and J_2.i the empty rules view.

I'm renaming the method in J_2 to basicTextField. I'm not adding a wrapper, because a wrapper would leave two names for one thing. The rename needs every caller updated in the same step, or the build breaks; comments that mention J_2.u need updating too. I'll search the project for remaining references. Argument order and flag handling stay exactly as they are. A test should confirm that the replay still forwards all arguments and the updated flags unchanged.